In the episode-selection adapter, the parameter of onBindViewHolder is named position2. The name says nothing about its meaning, and it sits next to the absolute position field. Readers confuse the slot index within the current page with the computed episode index. The name should make the difference obvious.

In onBindViewHolder, the incoming index is the slot within the visible page. The method turns it into an absolute episode index with pageSize * groupPosition plus that index, and stores the result in the position field. Later, the focus check compares the grid's getSelectedPosition() against the raw slot index, not the absolute one. With names as close as position and position2, that difference is easy to misread, and someone might "fix" the comparison to use the wrong variable. I'm renaming the parameter to slotPosition so its role is explicit. I'm also updating the Javadoc, which refers to it by name.

This is a pure rename and behavior stays the same. The arithmetic is unchanged. The focus comparison still uses the slot index. The redundant position = 0 reset stays as it is. No test is needed beyond confirming that the code compiles and that bound items and focus styling behave as before.